A couple of spots in the game's main class pack two statements onto one line: the reset of battleFlags and damageCount, and the clearDamageResult call before the damage computation. This makes them easy to misread and awkward to step through or diff. Each statement should sit on its own line, and behaviour must not change.

In the reset block inside drawPauseScreen, after the optional stopMusic call, battleFlags and damageCount are zeroed on a single line. Every other reset around them, such as choiceIndex, activeIndex2 and cursor, gets its own line. In the damage case, clearDamageResult() and the declaration of damage share one line too. That line computes attack from attacker.stats[9] plus attacker.bonuses[16] and scales it by 200/(200+defense) before storing it in animPositions[6]. A reader can easily miss the clearDamageResult call, and a breakpoint cannot tell the two statements apart.

I only split each pair onto separate lines and keep the order and expressions as they are. Pulling the inline assignment to attack out of the damage expression is tempting, but that is a separate cleanup, so I leave it. Nothing is reordered, so no test should see a difference. The existing tests passing unchanged, plus a check that the damage value still lands in animPositions[6], is enough.